The enum that describes which button a managed menu view shows (its values include Null, Close and Previous) is called RenlaLioState. The name says nothing about what it is for. Anyone reading AGViewManaged, AGActMenuManager, AGMenus or GMMenu has to find the enum to learn that it stands for a button state. The enum should be renamed so that its purpose is obvious where it is used, for example in actualState, managedButtonStates and buttonState(). Every existing use should move to the new name, and menu navigation must behave exactly as it does today.

Today AGViewManaged tracks which managed button is active through a public actualState field. It stores the candidate buttons in an AGDictionary keyed by RenlaLioState. addManagedButtonState and changeManagedButtonState both take that enum. generateSubview also takes one and forces Previous when the menu stack holds more than one entry. The enum is only a button-state marker, with values such as Null, Close and Previous, but its name hides that. I want the type named for what it is, AGButtonState, in the same VelmeVo package.

This is a pure rename. The enum's values and its int value field stay exactly as they are, so ordinal and value stay aligned, and no logic in generateSubview or changeManagedButtonState changes. Adding a second enum or an alias would leave two names for one concept and would not fix the readability problem. The enum file itself gets renamed, including its constructor. Every other reference has to follow, including imports and signatures. That means the field and constructor parameter in AGActMenuManager and the default buttonState() in AGActBasic, which returns Null. It also covers the call sites in GMMenu, AGMenus and AGView that pass Close or Previous and compare actualState against Close. I should run a project-wide search for the old name, because anything missed will simply fail to compile.

Nothing changes at runtime, so there are no new edge cases. The dictionary key type changes together with every lookup, so keys still match. The build compiling is the main check. Beyond that, a test should confirm that a managed menu registered with Close as its active state and Previous as its secondary state still shows the close button at first. It should also confirm that pushing a second menu switches the menu to the Previous button, and that going back from a Close-state menu still closes it.